The AI assistant screen still loads its text typeface through the old `FontUtil` helper. Other screens now use the shared `app.util.FontUtils`. This screen should take its font from that same shared utility, so text styling comes from one place and the old helper can go.

Right now `AiAssistantFragment` imports `app.util.FontUtil` and calls `FontUtil.getTypeface(mContext)`. It then applies the result to `descriptiveText`, `trendingText`, `screennerText` and the other labels. Elsewhere the same consolidation is happening: `StockSelectInfoLabelItem` and `ChangeablePagerIndicator` are moving to `FontUtils.getTypeface`. `FontUtils` gains a `getTypeface(Context)` that delegates to `loadBoldTypeface`, which loads the SF-Pro-Display-Bold asset. That method has an early `return null` path, so the typeface can be null. Passing null to `setTypeface` should just leave the default font, but I still need to look at that condition.

The fix here is simply to swap the import and the call. I prefer that to keeping a forwarding `FontUtil`, because a shim would keep two entry points alive. Any remaining `FontUtil` callers still need a search. A quick check should confirm that the assistant labels render in the bold SF Pro face.